The connection listener reports connection state through ConnectFailEvent using bare integers, 0 for connected and 1 for failure, and the comments explain them by number. It should use the event's named state values instead, so readers and subscribers don't need to know the numbers.

Right now onConnected posts a ConnectFailEvent built with 0, which subscribers read as "connected". In the error callback, the branch for errors other than login on another device posts ConnectFailEvent(1) before the hasNetwork check, so the same event goes out with or without a network. The meaning of 0 and 1 lives only in these comments and in whatever subscribers compare against, which is easy to get wrong. I want both posts to use the event's own named states, CONNECT_SUCCESS and CONNECT_FAIL, and I want the comments to say the state rather than the number.

I could split success into its own event type, but that would mean changing every subscriber. Keeping ConnectFailEvent with named states leaves the contract as it is. Before relying on the names, I need to confirm that ConnectFailEvent defines them with the same values, 0 and 1. Otherwise subscribers that still compare against the literals would quietly break. The branching, the logging, and posting before the network check all stay the same.

A test should pin down two things. onConnected posts an event whose state equals CONNECT_SUCCESS. The generic error path posts CONNECT_FAIL whether hasNetwork returns true or false.